In SPChannelAPI, some checks compare against bare numbers: the SDK level 33 before registering a receiver, and key code 84 in the main dialog's key listener. Readers have to look these values up. The checks should say what they mean while behaving exactly as they do now.

Today registerAppReceiver tests Build.VERSION.SDK_INT against 33 and passes Context.RECEIVER_NOT_EXPORTED on that level and above. The mainDialog's OnKeyListener returns false when keyCode is 84 and true for every other key. Both work, but the numbers hide their purpose. The Android framework already names them: Build.VERSION_CODES.TIRAMISU for 33 and KeyEvent.KEYCODE_SEARCH for 84. Using those names documents the intent at no cost, since they are compile-time constants with the same values.

I am not adding local constants or a helper. The platform names are the canonical ones, and the same cleanup is going into sibling classes that use VERSION_CODES. The comparisons keep their exact operators: >= for the SDK check and == for the key, so boundaries and control flow stay identical. The SDK must compile against level 33 or higher for TIRAMISU to resolve, and it probably does already because RECEIVER_NOT_EXPORTED is referenced. There is no new logic here, so tests only need to confirm that behaviour is unchanged.